In the order details countdown, the whole-seconds value in `onTick` sits in a variable called `l`. It is hard to read and easy to confuse with the digit 1. Other activities are getting similar cleanup of vague names. The displayed countdown must not change.

The `onTick` callback divides `millisUntilFinished` by 1000 into a long named `l`. From it, it derives hours (`l / 3600`), minutes (`l % 3600 / 60`) and seconds (`l % 3600 % 60`), and sets each as unpadded text on the three TextViews. The existing comment already explains the split, with 3725 s becoming 1, 2 and 5. The only weakness is the name: `l` reads like `1` in those expressions. Renaming it to `seconds` makes each expression describe itself.

I keep this to a pure rename. The redundant `% 3600 % 60` and the missing zero padding look like things to tidy, but adding padding would alter behaviour, and the comment deliberately records the unpadded output. The variable is local to `onTick`, so nothing else in the file changes. A test, if any, should check that 3725 seconds still shows 1, 2 and 5, and that values under an hour show 0 hours.